The notification hook that tabbed list fragments use to tell their host that their item count changed has a vague name. A generic "callback" with an "on action" method says nothing about when it fires or why. Readers of VisitorsFragment, ChatsFragment, the agent fragments and the activities that retitle tabs have to trace through the code to learn its purpose. It should be named for what it actually signals.

BaseFragment2 holds a single Callback2 set through setCallback. Its protected fireCallback() calls onAction() when a callback is present and does nothing otherwise. VisitorsFragment calls fireCallback() after visitor, chat-list and profile updates, when binding on service ready, and during view creation just before startListening(). Every caller means the same thing: getItemCount() may now return something different. MainActivity's TabsAdapter shows this, since its onAction() retitles every tab because the titles embed the count. VisitorActivity's pager adapter has an empty onAction(). I'll rename the interface to ItemCountListener, the method to onItemCountChanged, the setter to setItemCountListener and the trigger to notifyItemCountChanged. I'll keep the null check so calls made before a listener is attached still do nothing.

Behavior stays identical, because this is only a rename. The hard part is finding every reference: ChatsFragment, AgentActionFragment, VisitorActivity's adapter, and TabsAdapter, including its direct onAction() call in addTab. The compiler will catch anything I miss. A test can check that a listener set on a fragment gets onItemCountChanged after an update, and that an update with no listener set does not throw.